Previewing a sound in the sound settings screen can crash the app. This happens when the user leaves the screen before the background playback task starts. Playback should not depend on the fragment still being attached, so quickly navigating away never crashes.

SoundPlayTask runs MediaPlayer.create with requireActivity() inside doInBackground. That runs on a worker thread after the task is queued. If the fragment is detached in the meantime, for example by a back press or rotation, requireActivity() throws IllegalStateException and the app crashes. The customizationActivity field is set in onCreateView, probably, so it is already a reference to the host. Taking its application context avoids both the attachment check and holding the activity during playback. I prefer this to checking isAdded() first. That check would still race with detachment, and it would silently drop the sound.

One edge case: customizationActivity should be non-null whenever the task can be started. That still needs a look at where it is assigned and where the task is executed. A test should detach the fragment before doInBackground runs and confirm that no exception is thrown.